In the questions list, when a comment item shows its badge in the alternate layout, the top/good/hot icon never appears. The visible secondary icon stays empty while the badge loads into a view that is hidden. The badge should appear where users can see it.

In the else branch of the binding in QuestionsInfoAdapter, item_questions_info_pinglun_icon is set to INVISIBLE and item_questions_comment_info_pinglun_icon2 is set to VISIBLE. Glide then loads the question_top, question_good or question_hot mipmap, chosen from the hot and good flags, into item_questions_info_pinglun_icon. That is the view just hidden. So the badge is drawn into an invisible view, and the visible icon2 keeps whatever it had before. Because holders are recycled, icon2 may even show a stale image from another row.

The fix is to point the Glide target at item_questions_comment_info_pinglun_icon2 and keep the visibility toggles as they are. I could instead swap which view is shown, but the two views probably sit in different layout positions on purpose, so I only change the target. I should check that the other branch still loads into the view it makes visible. A test should bind a row that takes this branch and confirm that icon2 holds the expected mipmap for hot, good, and neither.